The menu refresh and other helpers refer to BottomAppBar, FloatingActionButton, Chip and behavior members by short, unclear names. These do not match the Material library they build against. The helpers should use the library's real, named members so they compile and keep working.

Today MenuRefresh sets the ActionMenuView's translationX from bottomAppBar.z(menuView, offset, animate). That one-letter name doesn't correspond to anything I can rely on in BottomAppBar. The matching member is getActionMenuViewTranslationX(ActionMenuView, int, boolean), which is probably not public, so I can't simply rename the call. The sibling helpers have the same problem with getFabTranslationX, modeAnimator, menuAnimator, pendingMenuResId and currentAnimation. I'll go through a shared reflective helper, one LibraryMembers utility used the same way everywhere, rather than copy the library code into the app.

The parameter types must be given exactly, with int.class and boolean.class as primitives, or the lookup fails. The call returns an Object, so I unbox it to int before the float cast. The class Javadoc needs to name the new source of the value. A test should check that run() sets translationX to the bar's computed value for both animate flags, whether run directly or posted.